If the grindstone's common config file is empty, COMMON ends up null. If it names an unrecognised XP cost type, the cost type value is null. Either way the mod can fail later. In both cases the mod should fall back to the default settings instead of carrying a null. The reader also leaks the file handle when parsing throws.

Right now the loader opens a FileReader on improved_grindstone_common.json and assigns gson.fromJson straight to COMMON, closing the reader only on the success path. Gson returns null for an empty file, so COMMON becomes null. An enum name Gson doesn't recognise deserialises to null, so xpCostType.getValue() is null. Any code that reads COMMON or the cost type afterwards would probably hit a NullPointerException. Missing fields are already fine, because Gson uses Common's no-arg constructor and keeps field initializers.

I'll use try-with-resources so the reader always closes. I'll wrap the parse in Objects.requireNonNullElseGet with Common::new. If the cost value is null, I replace xpCostType with a fresh Common's default. That is simpler than adding a custom type adapter, and it keeps the other parsed options. The test should write an empty file, restart, and check that the cost type is VANILLA_COST. An unknown-name case would also be worth pinning.